The summary card in OrderSummaryContent builds its layout node with setters for the measure policy, composition locals, key hash and modifier. Today these setters are typed as the wrong kind of object, a semantics merge policy. They should go through the real layout-node property setters, so the card's node is actually configured and composition-local maps arrive in the form the node expects.

Right now the body of OrderSummaryContent declares setPolicy, setLocals, setHash and setModifier as SemanticsMergePolicy. It reads them from ThemeKeys.SET_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER and passes each to ComposeUtils.set with the composer and a value. The problem is that those ThemeKeys fields are being redefined as NodeSetter instances that wrap the ComposeUiNode.Companion setters. NodeSetter also unwraps a LocalsMap into its real map before invoking. So the old declared type no longer matches, and keeping SemanticsMergePolicy would mean a cast or a parallel set of keys, which defeats the point. I'll retype the four locals as NodeSetter and leave the rest alone: the call order, the apply of APPLY_HASH through ThemeStateKey, and the values content, map, the boxed hashCode and wrapped.

I'm adding an import for kotlin.Unit because NodeSetter returns Unit. ComposeUtils.set probably needs a NodeSetter-accepting signature, and that still needs a look. Other call sites, like QuantityComponents, get the same retyping. A test should check that composing the summary sets the measure policy, the modifier and the key hash on the layout node. It should also check that the locals map reaches the node unwrapped.